The microloan agreement fragment does not compile because its imports for the base fragment class and for the generated view binding point to packages where those classes are not found. It should build against the classes' real locations, like the other fragments being fixed alongside it.

The fragment imports BaseFragment from com.evridor.wepod.view.base and MicroLoanAgreementBinding from com.evridor.wepod.databinding. Those packages apparently do not hold these classes in this project, so the references do not resolve. The same mismatch shows up across many fragments. In each one the imports are repointed to wherever the class actually lives, which is sometimes a short package such as databinding or binding, and for BaseFragment sometimes nothing at all.

For this file I drop the BaseFragment import entirely. The class then probably resolves from the fragment's own package, com.evridor.wepod.view.fragments.microloan, though I still need to confirm that such a class exists there. I point the binding import at databinding.MicroLoanAgreementBinding. I don't want to create the old packages just to satisfy the imports, because that would duplicate classes that already exist elsewhere. The rest of the file and its behaviour stay the same. The check that matters is a clean compile of this fragment, with the superclass and the binding inflation both resolving.